The dispensaries-feed call in HomeEndpoint takes paging arguments named offset and limit, but setPagination expects take and skip. So the home feed call reads as "offset 7, limit 0", which looks like a request for nothing. The paging arguments should use take/skip names consistently, matching the rest of the endpoints.

Right now the feed function accepts offset and limit and hands them to setPagination in that order. The dispensary reviews call uses named arguments (take = ..., skip = ...), which shows setPagination's first argument is take and its second is skip. So offset has really been acting as take, and limit as skip. The home call passes offset = 7 and limit = 0, which actually means take 7, skip 0. The values are right; the names are wrong. Renaming the parameters to take and skip, and the call-site argument names with them, fixes the reading without changing what is sent.

I could instead reorder arguments or translate offset/limit inside the function. That would mean inventing a mapping that does not exist, and it would drift from the other endpoints, which are being moved to take/skip too. The positional order into setPagination stays the same, so behaviour should not change.

Every caller that names these arguments has to move to the new names, and probably that is all the edit needs. A test should pin down that the feed request still carries 7 as the take value and 0 as the skip value.